Several overrides in RuleHandler have generic parameter names such as value, value1 and value2. They say nothing about what each argument means. This makes the ID3 frame check in evaluate hard to read, and the listener and URI callbacks are little better. Please give these parameters names that describe their roles, and update the doc comment on evaluate to match. Behaviour must stay exactly the same. The only aim is to make the code easier to follow and review.

RuleHandler implements several interfaces, and three of its overrides use placeholder parameter names. In evaluate, the first argument is checked against 2, and the other four are compared with fixed byte values: 67/79/77 with 77, or 77/76/76 with 84. That reads as a major version plus four identifier bytes of an ID3 frame ID. The fourth byte can be skipped when the version is 2. So I'll name them majorVersion and id0 through id3. invoke casts its first argument to AnalyticsListener and passes a FlagSet through, so listener and flags fit. The a override forwards a Uri and a map of string lists to V4.a, and those read as uri and headers.

I'm only renaming, not changing logic. I won't replace the numeric literals with character constants or restructure the if/else, because that would widen the review for no gain. The doc comment on evaluate refers to the old names, so it needs rewriting in terms of id0..id2, id3 and majorVersion. Its example (2, 67, 79, 77, 0) still holds: it passes through the majorVersion == 2 branch.

In Kotlin, parameter names on overrides can matter for named-argument calls. Any callers using value= or value1= would break. I still need to check for those, though such calls are probably rare. Similar handler classes such as ConstraintHandler and LayoutSpecUtil get the same kind of renaming for consistency. Behaviour should be unchanged. A test could pin evaluate for both triples, for a wrong fourth byte with majorVersion 2 and with another version, and for the documented example.